When the portal is already open and the user taps a quanora-sky:// link, nothing happens: the activity stays on its current page. Links delivered to a running portal should be followed just like at launch. A facebook-connect link at that point must not crash the app.

Right now onNewIntent only hands the intent to Batch and then to super. getIntent() still returns the intent the activity first started with, and the deep-link handling never runs again. So a link that arrives while the portal is running is dropped. I plan to call setIntent(intent) after super.onNewIntent and then initDeepLink(null). That way the new link goes through the same path as a launch link, rather than through a second, parallel parser that would drift from it. The null argument probably means "read from the current intent", but I still need to check what initDeepLink does with it.

Re-entering this path exposes a gap. In the facebook-connect branch, urlFormated is read to extract returnUrl, and when a link arrives through onNewIntent it may still be unset. Calling contains on it would throw, so I guard it and let returnUrl stay empty. A test should deliver a link through onNewIntent to a portal that is already set up and check that the linked page or activity follows. It should also send a facebook-connect link while urlFormated is null and check that this does not crash.